DynamicShareDialog still assigns the share fragment's video data through the old `videoDataInfo` field, but that field is now called `videoInfo`, so the dialog no longer matches the fragment. Sharing a dynamic feed item should keep filling in the share URL, feed id and share image, using the field's current name.

When DynamicShareDialog sets up the share fragment, it copies the share texts from the DynamicBean. It then creates a new VideoDataInfo with an empty string and, through its videoDataInfoProxy, sets the share URL, the vid (taken from the feed id) and the video capture (taken from the share image), each with mode 2. Finally it calls build(). All of this goes through `shareFragment.videoDataInfo`. The fragment's field is now named `videoInfo`, so these references have to follow it. The same kind of field rename is going on in other places, such as the topic adapter's `tags` and the topic flow view's `contentText`.

I'm only changing the field reference. The calls, their arguments and their order stay the same, and so does the JSONObject setup after them. I don't want to add an alias or accessor just to keep the old name, because that would leave two names for one field. I still need to search the project for any other `videoDataInfo` reads on the share fragment. A check should confirm that the fragment ends up holding a built VideoDataInfo with the dynamic's share URL, feed id and image.